The processing-options flow still runs on the old `ApduResponse` type and the `ProcessingOptionsData` holder. Meanwhile the tag-presence step it hands off to now expects the newer response type and its own input type. The hand-off needs to line up so the flow carries one consistent data type from start to finish. It should not depend on casts that fail at runtime.

Today `ProcessingOptionsProvider` takes an `ApduResponse` and builds a `ProcessingOptionsData` from it plus the reader indicators in `ProcessingData`. `TagPresenceStep` casts the node data to `TagPresenceStepInput` and reads its `apdu` as an `ApduResponse2`. So any node fed by this provider would throw `ClassCastException` there. I could add a converter between the two holders, but the simpler path is to make the provider produce `TagPresenceStepInput` directly. That means taking `ApduResponse2` and keeping a single data type in the flow.

That choice ripples outward. `ProcessingOptionsStep` has to read `cardResponse` as `ApduResponse2`, and probably the field type in `ProcessingData` as well. `AipBitSetStep` must get the floor-limit flag through `getProcessing()`. `ProcessingOptionsResponseStep` must pull `getApdu()` into a generic `ProcessingAction`.

A test should check that the provider's output holds the same response and reader indicators. It should also run a node through `TagPresenceStep` and `AipBitSetStep` and confirm neither throws a cast error.